The calculator fragments animate their buttons through a helper named b.s.z, using the opaque calls z.a and z.b. Nobody reading ConeSurfaceByRadiusFragment can tell what these calls do. I want these button effects to come from a clearly named, project-owned utility, and I want every fragment to call it the same way. What users see and when they see it should not change.

Right now ConeSurfaceByRadiusFragment imports b.s.z and calls it in two ways. The mode-reset path ends with z.a(equationButton, null), which animates the equation image after the answer unit adapter is replaced. In onClick, the calc, copy and equation cases each pass the button and an AnimatorListenerAdapter to z.b, and the real work sits in onAnimationEnd, so it runs only after the press animation finishes. The names a and b say nothing. The package b.s does not look like our own code, and it probably ties us to a helper we don't control. I will route both calls through util.ViewEffects: spin in place of a and press in place of b. The signatures stay the same, a view plus a nullable listener.

The same replacement is needed in the other calculator fragments: SphereCapVolumeByRadius, CircleAreaByDiameter, InscribedAngle, PentagonalVolume, Icosahedron, and probably others. Some import z and others use the fully qualified b.s.z, so I'll search for both forms. I'm not adding a base-class method because the fragments reach these effects in different ways, and a static utility keeps each call site a one-line swap. Passing null as the listener for spin has to keep working. A test should check two things: each press calls its listener's onAnimationEnd exactly once, so calculate, copy and opening the equation still happen after the animation; and spin with a null listener does not throw.